The `Choice` class that `BoardPanel` draws has two boolean fields named `ok` and `done`, and its comment calls it just a cell list with two flags. Nothing says what the flags mean for drawing, which makes the rendering code hard to read and easy to get wrong. Rename the flags and document the class so its purpose is clear.

`Choice` holds a list of corner `Point`s plus two flags. In `BoardPanel`, `done` is checked first: if it is set, the path is drawn in white, and `drawPath` also draws an extra outline scaled to the configured board size. Otherwise, if `ok` is set, the path is drawn in the player's colour. So `done` really means "draw as invisible" and `ok` means "shown". I'll rename them to `invisible` and `shown`, rename the constructor parameters to match, and rewrite the class comment to describe a body to draw.

Behaviour must not change. The constructor keeps its parameter order (cells, then the former `ok`, then the former `done`), so existing callers stay correct without edits. Every field access has to be renamed, though. That includes the two checks in `BoardPanel`'s draw loop and the `invisible` check inside `drawPath`, whose parameter I'll also rename from `snakes` to `path`. Any other readers of these fields elsewhere in the project still need a look. A rendering test should confirm that an invisible body is still drawn white with its outline, and that a shown one uses its player colour.